In AdMediaSource, the field and local variable that track whether a timeline has a known duration are named as if they meant "is live stream" and "timeline changed". Neither name matches what the value holds, so the code reads misleadingly. Rename them to say what they hold, with no change in behaviour.

Today onSourceInfoRefreshed computes a boolean that is true when window 0's durationUs is not -9223372036854775807L, i.e. when the duration is known. It stores that in a local called timelineChanged and in a public field isLiveStream. The code then accepts the new timeline unless a known duration has already been seen and the new one lacks it. The comment says as much. But "isLiveStream" suggests the opposite meaning, since an unset duration is what usually marks a live stream. "timelineChanged" says nothing about duration at all. I'll rename the field to timelineHasDuration and the local to newTimelineHasDuration. That leaves the condition reading as it behaves: not timelineHasDuration, or newTimelineHasDuration.

This is a pure rename, so the logic and the listener call with a null manifest stay the same. Because the field is public, any other code that reads isLiveStream probably needs updating too, and I still need to check for that. A test should pin down the existing behaviour. A timeline with a known duration followed by one with an unset duration should be ignored. An initial timeline with an unset duration should still be forwarded.